In the package-edit screen, the old-price label is set with the same rounded-sum expression in two places: once when the base price arrives and once when the goods price arrives. These copies can drift apart. I want one shared path that shows the combined price identically, whichever price updates first.

Today `showPrice` stores `yePrice` and `showSpPrice` stores `spprice`. Each then sets `tvOldPrice` to `Math.round((yePrice + spprice) * 100) / 100.0 + ""`. That sums the two doubles, rounds to cents, and only then turns the result into a string, so 30.0 plus 25.5 shows "55.5" rather than "30.025.5". The explanatory comment sits only on the `showPrice` copy. If someone later edits one copy and not the other, the label starts to depend on which callback ran last.

I'll move the expression into a small private helper that both callbacks call after storing their field, and turn the comment into that helper's doc. The behaviour stays exactly the same: same fields, same rounding, same view. The order of arrival still doesn't matter, because the sum always reads both fields. A test should set both prices in either order and check that the label reads the rounded sum, such as "55.5".